The profile photo dialog records its "me_profile" analytics events through an unclear, single-letter entry point of the mobstat library (u.a). Call sites across the app reach the same library through several such names. We want these event reports to go through the library's documented, readable event API. The camera, album and "not changed" events must keep their current keys, labels and firing conditions.

ProfilePhotoDialog imports com.baidu.mobstat.u and calls u.a(context2, "me_profile", label) in three places: the camera button, the album button, and onDismiss when photoChanged is still true. The single-letter name says nothing about what it does. Similar code elsewhere reaches the same library through d.a, f.b or StatService.a. That makes the analytics calls hard to read and easy to get wrong if the library's internals shift. The library has a named StatService.onEvent(context, eventId, label). The sibling ProfileSelectPhotoModeDialog and the other dialogs are moving to it, so I switch this file's import to StatService and call onEvent with the same three arguments.

I keep everything else exactly as it is. The context, the event key, the Chinese labels and the photoChanged logic all stay put. The order matters: photoChanged is cleared before dismiss() so onDismiss skips the "未更换" event. The existing comment still says "skips the u.a call", so I probably should reword it to match. The other callers already have the same swap, and I still need to search the project for any remaining short-name mobstat calls. A test should confirm that choosing camera or album reports only that event and not "未更换". It should also confirm that a plain cancel reports "未更换" and that the listener still gets the flag.